The helpers in HexTable (readString, match and findMatch) still take the old buffer type and walk the old segment type through a field named head. Elsewhere in the project the buffer and segment types have been renamed, so HexTable no longer lines up with them. These helpers need to accept the current buffer type and read its head segment again, with their behaviour unchanged.

Right now readString, match and findMatch are typed against SegmentBuffer and BufferSegment. findMatch reads buffer.head, returns -2 when it is empty and reportTruncation is set and -1 otherwise, then walks the options' trie using the segment's pos and limit. The surrounding code probably now uses POPOSigningKey as the buffer type and getA as the segment type, with the head segment exposed as RemoteActionCompatParcelizer. Those names are unclear, but they are what the rest of the code is now written against. Call sites elsewhere are being updated to renamed members too, for example the suppressed-exception call in IconZipReader.

I am only changing types and field access, not logic. I switch the three signatures to POPOSigningKey and the head and segment locals in findMatch to getA, reading head from RemoteActionCompatParcelizer. I am not adding a wrapper or adapter around the old types, because the other code has moved on and keeping two names would split things. I still need to check that getA keeps pos, limit and whatever link findMatch uses to reach the next segment, and that readString's byteAt calls still resolve. A test should check both empty-head results (-2 and -1), a match that spans segments, and readString dropping a '\r' before the break, including on an empty line.